The shared view callbacks that every screen implements have meaningless names: lM, lN, ad, ae, af, lO, lP and lQ. A reader of TaskCategoryFragment, or of any activity or fragment using these callbacks, cannot tell which one toggles the swipe-refresh spinner, shows a toast, or switches between the loading, error, empty and content layouts without reading each body. The callbacks should have descriptive names that state what they do, the same across every implementing screen. Behaviour must not change.

In TaskCategoryFragment, lM and lN set mSwipeRefreshLayout refreshing to true and false. ad null-checks the message and shows it through ToastUtils. ae and af hide the loading, swipe and one other layout to reveal the error or empty state. lO hides loading, error and empty. lP and lQ show and hide mLoadingLayout. The names describe none of this, so I am renaming them after their behaviour: startRefreshing, stopRefreshing, showToast, showErrorLayout, showEmptyLayout, showContent, showLoadingLayout and hideLoadingLayout.

These are @Override methods of a view interface that many screens share, so renaming only this fragment would break compilation. The interface declaration probably needs the same renames. So does every implementer: UserInfoActivity, MineFragment, TaskLogFragment, MainActivity, LoginActivity, TaskRecordFragment, TaskListFragment, SplashActivity and others. Every presenter call site also has to use the new names. An IDE rename on the interface method keeps all of these consistent better than editing by hand.

The rename changes no behaviour. Each body stays as it is, including the checkNotNull before the toast. In LoginActivity the pair probably called startRefreshing and stopRefreshing disables and re-enables the login button rather than driving a spinner. That is a naming mismatch worth a look, but I leave it alone here. A test should pin down that the project compiles, that no caller still uses the old names (which may need a project-wide search), and that a presenter driving this fragment still toggles the spinner and the four layouts as before.